The card binding class still refers to types, a view-tag id and a text helper by short, unclear names (y.l.f, y.l.m.a.dataBinding, x.a.a.a.a.a) rather than the AndroidX data binding library's public API. It also reads its API-level check from ViewDataBinding. This makes the class hard to read and keeps it from building cleanly against the standard library. It should express the same behaviour through the library's real types and the platform's SDK version, matching the other binding classes.

Today CardBinding's two constructors accept a y.l.f binding component and tag the root view with y.l.m.a.dataBinding. executeBindings sets the title text through x.a.a.a.a.a when bit 2 or 4 of the dirty flags is set. It applies the predefined_primary tint to the icon only when bit 4 is set and ViewDataBinding.SDK_INT is at least 21. None of those names says what it is. Each maps onto a public data binding API: DataBindingComponent for the component, androidx.databinding.library.R.id.dataBinding for the root tag, and TextViewBindingAdapter.setText for the title.

I'll write them fully qualified rather than adding imports. That keeps the edit local and matches how AppBarBinding2 is being updated in the same pass. For the version check I'll use android.os.Build.VERSION.SDK_INT. It is the platform's own value, and I'd rather not rely on a ViewDataBinding field that may not be reachable from this package. That needs a look.

The dirty-flag masks and their meanings stay untouched. Bit 4 still gates the tint, and bits 2|4 still gate the text. Devices below API 21 still get an untinted icon. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which is fine here.

Other bindings, such as AppBarBinding2, get the same substitutions, and any remaining uses of the old names elsewhere need a sweep. A test should inflate the card and check three things: the root's dataBinding tag returns this binding, setting content updates titleView, and on API 21+ the icon's tint list equals predefined_primary.